Cleaning selected app files is fragile. The worker running the clean and the screen share the same selection list. The post-clean bookkeeping also edits the installed and uninstalled lists from whatever thread reports completion, so changing the selection mid-clean or redrawing at that moment can remove the wrong items or crash. Separately, when the selected files total more bytes than a 32-bit int can hold, the progress animation target overflows and runs wrong. I want the clean to act on exactly what was selected when it started, list updates to happen with the UI refresh, and very large totals to animate sensibly.

Right now `startClean` passes `mApksCheckFile` itself to `CleanTask` on the shared executor. When `onCleanFinished` runs, it loops over that same list and removes each entry from `mUninstallApks` and `mInstallApks`. Then it clears `mApksCheckFile`, sleeps to pad the clean to at least 2000 ms, and only then posts `updateUi` to the main handler. The doc comment already admits the weakness: nothing may call `setCheckList` between start and finish. Since the sleep blocks the calling thread, `onCleanFinished` probably runs on the worker thread. That means the adapter-backing lists are mutated off the main thread while the UI may still be reading them, and the selection the task iterates can change under it.

My fix is to snapshot the selection into its own field, `mCleanApks`, as a new `ArrayList` copied from `mApksCheckFile` right before submitting the task, and hand the copy to `CleanTask`. The worker then owns a list nobody else touches. In `onCleanFinished` I keep the sleep where it is, because it is pure timing padding. I move the removal loop, the clear of `mApksCheckFile` and `updateUi` into one runnable posted to `mHandler`. That way every change to the lists the UI reads happens on the main looper in the same step as the redraw. I prefer this to locking the shared list, because locks would also have to cover every adapter read. A field, not a local, is needed so the posted runnable can reach the snapshot without changing `CleanCallback`. The per-item try/catch stays, and so does the note that one of the two removes is a no-op.

The animation problem is the `(int) mAllCheck` cast. Above `Integer.MAX_VALUE` it wraps and can go negative, so `ValueAnimator.ofInt` gets a bogus end value. I cap it with `Math.min(mAllCheck, Integer.MAX_VALUE)` before casting. Huge totals then animate to the int ceiling, and normal totals are unchanged. I still need to check whether `CleanProgressListener` uses the animated value to show a byte count; if it does, the display will stop at the cap for such totals.

A test should pin down a few things. Changing the selection after `startClean` must not change which items get removed. Removal from `mUninstallApks` and `mInstallApks` must happen on the main looper, not the executor thread. A selected total above the int range must give an animator end value of `Integer.MAX_VALUE`, not a negative number.